The test helper that registers a fake app handling a given intent action looks up the Robolectric package-manager shadow twice, with the whole lookup expression repeated. I want it to fetch the shadow once and reuse it, so the helper is easier to read and behaves the same.

Right now installAppFor in Viewer calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice. It does this once to addActivityIfNotPresent for the org.example.app component and once to addIntentFilterForActivity with an IntentFilter for the action plus CATEGORY_DEFAULT. Both calls should reach the same package manager, so the repetition is only noise. It also makes a reader wonder whether the two calls could touch different objects.

I'll keep the shadow in a local ShadowPackageManager variable and make both calls through it. That means importing org.robolectric.shadows.ShadowPackageManager next to the existing ShadowActivity import. I could use var, but the explicit type reads more clearly and probably works whatever Java level the project targets. Registration order and the filter contents don't change. No new test is needed. The existing tests that depend on a camera or scanner app being resolvable should keep passing without changes, and that is what shows the refactor kept the behavior.